On the main screen's week view, saving a task is supposed to refresh the week so the new or edited task appears alongside the others. Right now, after a save, the week does not come back as the signed-in user's week. The new task may not appear, or the existing tasks may drop out. It only seems to behave once the user has switched to viewing someone else. The week should always reload for the user it is currently showing, which is the signed-in user by default. The running-screen test should also cover a save followed by a reload.

WeekTaskListFragN.initData lists the running tasks for EpmsModel.getInstance().getUid() and then registers a global event listener. Its doc comment mentions a user that EPMS_ET_VIEW_OTHER can change, which suggests a field like mFilterUid holds "whose week am I showing". On a save event the fragment probably reloads using that field. initData never seeds it, though. So until a view-other event arrives, the field is probably still its default, and the reload asks for the wrong user or for nobody. That matches the symptom: a fresh screen is fine, but the refresh after saving is not.

The smallest fix is to set mFilterUid to EpmsModel.getInstance().getUid() at the start of initData, before the first listing. The initial load and every later reload then agree on the user. The view-other path can still overwrite the field. I could instead have the save handler fall back to the model's uid whenever the field is unset. That scatters the default across handlers, though, and leaves the field's meaning unclear. Seeding it once where the fragment initialises keeps one source of truth. I still need to check how the save listener reads the field, and whether it also compares the saved task's assigner against it. If it does, a correct default matters there too.

The test extends weekShowsATaskOnTheDaysItSpans. After the span checks, it builds a Task in project 501 with creator 1001, the name "Weekly sync" and assigner "1001". It saves the task through TaskModel.saveOrUpdateTask. In onFetch it fires EPMS_ET_SAVE_TASK on the activity with the saved task serialised under taskJson, as the app would. The activity reference becomes final so the anonymous listener can use it. The test then waits until the week shows both "Weekly sync" and "Design login screen". That pins down two things: the new task arrives, and the reload is still the same user's week rather than an empty or foreign one.